Preference reads are scattered across several near-duplicate helpers and data store accessors, such as getDataStore3, getLongPreference, getLongValue, getIntValue, getPreferenceInt and setBoolean. This makes call sites inconsistent and harder to maintain. Production code and tests should all go through one uniform set of read and write helpers on a single data store.

This rest-tip test seeds the expected end time with GlobalKt.saveData on GlobalKt.getDataStore(). It then polls, up to 100 times with a 20 ms sleep each, until the stored value equals start plus sixty minutes, and then builds InBreathModeActivity. The poll currently reads through GlobalKt.getLongPreference. That is one of the old helpers being folded into the read*Sync family, and WorkerUtil now reads the same key with readLongSync. The test should use readLongSync with the same key and the 0L default so it matches the production read path and keeps compiling once the old helper is retired.

The loop logic, the bound and the comparison stay as they are. Only the read call changes. readLongSync should probably behave like getLongPreference for a missing key, returning the supplied default. That is worth a quick check so the loop still exits once the write lands. Other tests and callers still using the old helpers need the same treatment.